Some local variable names in AudioSavedActivity_ are misleading and make the code harder to follow. In the progress-updating loop in run(), the values that track the seekbar position and the track length are named as if they were scroll offsets and line lengths. In the contact-ringtone handler, the picked contact's last URI segment is named as an email or number, and the contact row URI is named as a lookup URI. The names should say what the values actually hold, and behaviour should stay exactly the same.

In run(), the loop reads the seekbar's current progress into scrollX and the duration field into lineLength. It then increments scrollX once per second while mediaPlayer is non-null, playing, and scrollX is below lineLength, and writes scrollX back with setProgress. Nothing in the loop scrolls anything or measures a line, so I'll rename these to progress and total. The comparison, the increment, the one-second sleep and the removeCallbacks on progressUpdater all stay as they are.

In the result handler that sets a contact ringtone, emailnumber holds contactUri.getLastPathSegment(). That is a URI path segment, not an email or a phone number, so lastPathSegment says what it is. mLookupUri is built with Uri.withAppendedPath on the Contacts content URI and contactId. The comment above it already calls it the Contacts.CONTENT_URI/<id> row that receives the update, and it is not a lookup-key URI. The "m" prefix also wrongly suggests a field. contactRowUri fits, and the getContentResolver().update call has to use the new name.

These are method-local renames, so no other file is affected. I just need to make sure every use inside each block is updated. I'm not widening the change. That means no tidying of the odd indentation, no removing lastPathSegment even if it turns out to be unused, and no touching the error handling. A test only has to confirm that behaviour hasn't changed. The seekbar should still advance once per second up to duration while playing, and picking a contact should still update CUSTOM_RINGTONE on that contact's row and show the toast.